When disconnecting from an SMTP-over-SSL server, a failure while sending QUIT or reading its reply leaves the connection open. The client still reports itself as connected. Disconnect should always close the underlying connection and clear the client's state, even if QUIT fails.

Right now the disconnect path in SmtpSsl writes QUIT to `_smtpOut` and calls `readResponse()`. Only after both succeed does it call `_client.disconnect()` and null out `_smtpOut`, `_smtpIn` and `_smtpConn`. The existing comment admits the weakness: if QUIT throws, the fields keep their values and no event fires. The exception goes to the outer catch. The socket stays open, and anything keyed on `_smtpOut` being non-null still sees a live connection. A server that drops the link or answers QUIT badly is exactly when we most want cleanup.

I'll wrap the QUIT exchange in try/finally. The disconnect and the field clearing go in the finally block, so the original exception still propagates to the outer catch. I'm not swallowing the error, because callers should still learn that QUIT failed. The same pattern applies in the plain Smtp class and the other SmtpSsl variant.

One edge case: if `_client.disconnect()` itself throws inside finally, it masks the QUIT error and the fields stay set. That still needs a look. A test should make `readResponse()` throw and check that the client is disconnected afterwards, that the fields are null, and that the exception still surfaces.